The auth factories, including the one that builds TokenRefreshCoordinator, are typed against a factory contract and provider type from a `gi` package named `b_2` and `f_2`. It is unclear what these types are, and they fit poorly with the rest of the dependency-injection graph. We want these factories to implement Dagger's own factory contract and to take Dagger providers for every dependency. Each factory should build exactly what it builds today, from the same five inputs for the coordinator. The aim is that the auth graph reads plainly and wires up with standard Dagger types.

Today TokenRefreshCoordinator_Factory implements `b_2<TokenRefreshCoordinator>`. It holds five `f_2` fields, one each for the AuthTokenRepository store, the AccessTokenRefresher, the SessionExpiredSignal, the AuthAnalyticsReporter and the ConnectivityChecker. It has a private constructor and a static `create` that takes the same five `f_2` arguments in that order. It is unclear from the names what `b_2` and `f_2` are. They play the roles of a factory contract and a provider, though, and the factory treats them that way: it stores the providers and resolves them later.

The need is consistency. The sibling factories in the auth packages use the same pair. Those are SessionEndAnalyticsImpl_Factory, JwtAuthenticator_Factory, AuthenticatorInstallerImpl_Factory and CredentialUseAnalyticsImpl_Factory. If only some of them move to Dagger's types, a factory passed as a provider into another factory's `create` stops type-checking. JwtAuthenticator_Factory takes a TokenRefreshCoordinator provider, so they have to move together.

I am going with a straight type swap. I import `dagger.internal.Factory` and `dagger.internal.Provider`, and I rename every `b_2` and `f_2` use to those types. I considered keeping the `gi` types and writing small adapters at the component boundary. That would keep the unclear names and add a layer that does nothing. I also want no behaviour change in this file. The field names, the argument order of the constructor and `create`, and the `create` body all stay the same. The doc comment also holds: the refresher stays typed as the AccessTokenRefresher interface, so the binding still decides the implementation.

The `get()` and `newInstance` parts of this class are outside the hunks I am editing. They probably only call `.get()` on each provider, which works unchanged on Dagger's Provider, but I will confirm they name no `gi` type. Beyond the factories, every caller of these `create` methods needs a look, most likely the generated or hand-written component. Those callers must now pass Dagger providers, and any that wrap instances in a `gi` helper need switching too. After that I should check whether anything still imports from `gi`. If nothing does, I can probably drop it, but only after a search across the project.

A test should build TokenRefreshCoordinator_Factory through `create` with five simple Dagger providers, then check that `get()` returns a coordinator built from exactly those dependencies. The test should also check that the factory assignment compiles as a `Factory<TokenRefreshCoordinator>`. A second test should wire JwtAuthenticator_Factory on top of the coordinator factory. That pins down that the factories compose again through the shared provider type.